When a user taps the interstitial ad on the advice details screen and then closes it, the gender selection screen opens twice, because both the click and the close move the user on. The user should land there once. Leaving the screen should also fully release the bottom banner.

In startAppintershow, the AdDisplayListener starts SelectGenderActivity with room "B" from adClicked and again from adHidden. After a click the ad still closes, so adHidden fires too and a second copy of the screen is pushed. I want navigation to happen only once. Removing it from adClicked would break that path, since adClicked opens the next screen itself and the user should land there without waiting for the close. So I keep a clicked field in the anonymous listener: adClicked sets it before navigating, and adHidden returns early when it is set. The field is per showAd call, so each new ad starts clean. A test should pin down that click-then-hide opens the screen once and that hide alone still opens it once.

Teardown removes the views from bottomBannerView and nulls bottomBanner without calling destroy on it. I add bottomBanner.destroy() before the reference is nulled. Like the existing removeAllViews call on the container, this relies on bannersload having set things up in onCreate. The same two fixes probably belong in the sibling activities that copy this pattern.